Two problems in the private-auth activity base class. The background thread used for the account logout check is never shut down, so every check leaks a thread, including checks that find no cached account. Configuration changes also misbehave. Any new Locale instance is treated as a locale change even when the locale is the same. Orientation listeners also keep firing because the last orientation is never updated. Threads should end when the check is done, and listeners should fire only on real changes.

The account check starts work on `logoutHT`, which is probably a HandlerThread. Nothing ever calls quit on it. When `getCachedAccount()` returns null the method returns early, and when the `AccountManagerCallback` finishes, successfully or through one of the caught OperationCanceled, IO or Authenticator exceptions, the thread stays alive. I'll quit it on the early-return path and in a finally block inside the callback, so every outcome of the callback releases it. I still need to check that the callback is actually delivered on that thread's handler and that nothing else posts to `logoutHT` after it quits. If anything does, it needs a fresh thread per check.

In `onConfigurationChanged`, `currentLocale != newConfig.locale` compares references. Android often hands over a new but equal Locale, so `onLocaleChanged` fires spuriously and the orientation branch is skipped. I'll switch to `equals`, which assumes `currentLocale` is non-null here, and update the Javadoc to match. `prevOrientation` is never updated, so after one rotation every later configuration change in that new orientation looks like an orientation change. I'll assign it at the end, after the locale branch too. Tests should check that an equal Locale does not trigger a locale change, that rotating twice notifies listeners each time but a repeat configuration does not, and that the thread quits in both the null-account and callback paths.